The portal base-component classes, component data types, detail activities and CupRecyclerView now live under the com.android.ayplatform package. The TodoApp component view still imports them from com.android.altano, so it no longer resolves them and breaks the build. It needs to point at the new location.

The TodoApp component view imports BaseComponentData, BaseComponentView, ComponentAdapter, TodoAppComponentData, TodoAppComponentDetailActivity and CupRecyclerView from com.android.altano paths. Those classes have probably been relocated to com.android.ayplatform, so the old imports no longer resolve and the view fails to compile. The sibling component views (QuickEntry, WorkBench, AppStart, EmptyOrError, Charts) are being repointed the same way. I change only those six imports and leave R, TodoAppAdapter and CacheManager on their current packages, as the sibling views do for their own adapters and R. I prefer repointing imports over adding wildcard imports or aliases, because that keeps each dependency explicit.

The siblings show that more than a move is happening. WorkBenchComponentView overrides renderData instead of bindData, and the ARouter paths change to forms like "/coreflow/flow/detail". I still need to check whether this view overrides bindData or builds any ARouter route, and update it to match if so. A clean compile of the module is the main check, followed by opening the todo detail activity from the component.